In the mosaic preset repository, the null checks for a preset's id when loading and for the target file's parent directory when saving are spelled out by hand as a throw carrying a copied message. That makes the code noisier than it needs to be. The checks should read idiomatically, and callers should see the same exception and message as before.

Today, when loading presets, a missing "preset.N.id" property is caught with an elvis operator that throws IllegalArgumentException("Required value was null."). Saving does the same thing when the file's absolute parent directory is null. Kotlin's requireNotNull does exactly this: it throws IllegalArgumentException with that same default message and returns the value as non-null. So swapping it in keeps the exception type and text unchanged, and it removes a string that someone could later edit by mistake. The mosaic decode line throws with its own message, "Missing mosaic preset layout", which adds information, so I leave that check alone.

There is no edge-case difference. A null id or a null parent still fails at the same point, and surrounding callers that catch IllegalArgumentException still behave the same. I'd like a test to confirm that a presets file missing an id still fails to load with IllegalArgumentException, and that a normal save still writes through its temporary file. Other files with the same hand-written pattern probably need a look too.